The UI code for the auth user list, passwords and sensors sets view visibility with bare integers like 0, 4 and 8. Readers have to decode these, and some comments exist only to explain them. I want named visibility constants used throughout, with no change in behaviour.

In AuthUserListHandler, titleBar.setRightTextVisibility is called with 8 in both branches: when slaveUserList has at least one entry, and when it is empty (after editMode is reset and the right text is set back to R.string.edit). 8 is View.GONE. I will swap in the named constant, which means importing android.view.View here. The values are identical, so behaviour does not change. That includes the existing null-check quirk on slaveUserList, which the nearby comment already flags. I am leaving that condition as it is, because this pass is a rename only.

The same literals appear in PasswordListHandler, AuthSensorListActivity, its adapter, AddOwnerPasswordActivity, AddPasswordActivity and AuthUserListAdapter. The Calendar.get field numbers in AddPasswordActivity are the same kind of problem, so I will give those names too. Some getVisibility() comparisons against 0 and 4 probably still need a look. No new test is needed, because the compiled values are identical. The existing UI flows should simply behave as before.